The category sections in the explore list are broken. The adapter depends on a spacing helper that is no longer available. Its "more" link also hands its handler the category object itself, not the category's numeric type value. Each section should build, space its horizontal row properly, and open the right category when "more" is tapped.

Right now CategoryAdapter imports decoration.SpacingItemDecoration for the horizontal video row. Its "more" click calls onMoreClickListener with the whole categoryId enum entry. The decoration package now provides SpacingDecoration(horizontal, vertical). It gives a right offset to every item but the last, and a bottom offset to every item. I import it under the alias SpacingItemDecoration so the existing use site can keep its name without a rename. I still need to check that the arguments at that use site match the horizontal and vertical constructor. Elsewhere in the project, category pages are keyed by typeValue, for example the "category_id" argument in CategoryPagerAdapter. So the "more" handler should get categoryId.typeValue and not the enum.

The listener's declared parameter type probably has to match this, so whoever creates the adapter and passes onMoreClickListener needs a look too. A test should check two things. First, tapping "more" delivers the same typeValue that the pager uses for that category. Second, a row with a single item gets no right offset.